CarouselPager still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the View extension. The call should move to the current API so builds stay free of deprecation warnings. Auto-scroll behaviour must not change.

When enableAutoScroll is true, CarouselPager registers itself as a DefaultLifecycleObserver on the view tree's lifecycle owner. onResume starts the timer and onPause stops it. It finds the owner with ViewTreeLifecycleOwner.get(this), which is the deprecated static form. The View extension findViewTreeLifecycleOwner() does the same lookup and also returns null when no owner is set, so the existing null-safe chain keeps the "nothing is registered" path intact. I swap the call and replace the import of ViewTreeLifecycleOwner with one for findViewTreeLifecycleOwner. Writing the old static call in Kotlin style is not worth keeping.

The extension only exists in newer lifecycle artifacts, so the build's lifecycle dependency probably needs a bump, and I should check it. Other views in the project may use the same deprecated call and would need the same change. A test should confirm that with an owner present, resume and pause still start and stop auto-scroll, and that without an owner nothing is registered and nothing crashes.